Several tests that need a later start (asset package already downloaded, guide marked finished) each carry their own copy of the same setup: launch a first start in a separate process, wait for the package, write the save, then start the game. The copies have drifted, for example in which server port they point the first start at and where its output goes. I want one shared way to get a later start that all these tests use, so the setup cannot drift further.

In this test class, startOnLevels builds a temp content folder and launches DesktopLauncher in a child JVM with galaxy.content set to that folder and galaxy.server set to port 1. It waits up to 60 seconds for ex_assets to appear, kills the child, writes prefs/settingData with {guideFinished:true}, sets galaxy.content for this JVM and calls GameHarness.start(). SecondStartTest and SpecialBattlesTest do nearly the same thing. SecondStartTest picks a free port through a private helper and discards both output streams. SpecialBattlesTest also uses a free port but inherits the child's IO. Here, the hard-coded port 1 is the odd one out.

I will move the sequence into GameHarness as startAfterFirstStart. It sends stderr into stdout and discards both, and it takes the server port from a freePort helper. start() already picked a free port inline, so it can use that helper as well. Every caller then becomes a single call, and their now-unused imports and SecondStartTest's own freePort go away. This file still uses File, Properties and FileInputStream elsewhere, so those imports stay. There is a side effect for SpecialBattlesTest: its child output is no longer printed. Another free-port lookup can still race with other processes taking the port, but that was already true of the copies. The existing tests are the check. SecondStartTest should still find AniMenuScreen with its five visible buttons, and startOnLevels should still reach MenuScreen.